The DRM canvas screens (the message screen, the ad screen and the phone-number entry screen) place their text and logo using hard-coded pixel offsets scattered through the rendering code: a top gap of 2 and a side inset of 5. Changing the layout for a different handset means hunting down each literal, and it is easy to miss one and end up with screens that don't line up. The screens should all draw from one shared top margin and one shared side margin, so a single adjustment moves every screen consistently.

Right now the rendering methods each repeat the same spacing numbers. The message renderer adds 2 to yPos before drawing the logo and passes 5 as the x argument to OPPDRMString.draw. renderDRMAdScreen and renderDRMUserMinEntry start below the logo at _oppLogo.getHeight() + 2 + 10 and also draw their strings with 5. The 2 is the logo's top gap, so the later screens repeat it to clear the logo. If that gap changes in one place but not the others, text overlaps the logo or floats too low.

This class implements OPPDRMConstants, and I don't need to touch any other code file. So I'll use the shared TOP_MARGIN and SIDE_MARGIN constants that it probably already provides, rather than adding private fields here. I still need to check that they exist there and hold the values the layout expects. I'll replace every occurrence of the top gap and the side inset in these three renderers. That includes the logo-height calculations, so the "logo draws above us" offsets stay tied to the real logo gap. I'm leaving the extra 10 below the logo and the -15 adjustment after the prompt string as literals. They are spacing specific to each screen, not the shared margins, and folding them in would blur what the constants mean. The x value goes to OPPDRMString.draw together with HCENTER. I'm keeping that call form unchanged and only naming the value, since how draw interprets it is its own concern.

If the constants equal 2 and 5, every screen should render pixel-identically to today. A check should compare the message, ad and MIN-entry screens before and after. It should also confirm that changing TOP_MARGIN moves the logo and the content below it together, with no overlap.